The sticker StringConsumer still refers to opaque names (Bb.l_2, its m method, Cb.n_2.f, nb.s_2.a) in place of the standard Kotlin runtime types. That makes it hard to read and hard to plug into code expecting a Kotlin function. It should use the real Kotlin types and keep its behaviour exactly the same.

Right now the class implements Bb.l_2 and overrides m(Object). It casts the argument to String and calls Cb.n_2.f(it, "it"). Then it returns nb.s_2.a. From how these are used, they are probably the Kotlin one-argument function interface, the parameter null check and the Unit singleton. I'll replace them with Function1 and invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE, and add the three imports. The Javadoc also names the old identifiers, so it needs the same rewrite.

I'm not adding a shim that maps the old names to the new ones. The same rename is going through the other callbacks, such as the StringConsumer in app.ui.sheet and ClubManagerCallback, and mixing the two naming schemes would defeat the purpose. Any caller that still calls m() on these objects probably needs a look so it calls invoke instead. A test should pin down two things: a non-null string returns Unit.INSTANCE, and a null argument still fails the "it" check.